The three action buttons on the Disawar screen are public fields named only by position (first, second, third), and the names don't even match the order of the navigation targets: the "second" button opens target 0. Anyone reading the activity or writing tests has to trace click listeners to learn which button opens bid history, which opens win history and which opens the chart. The fields should be named for what each button does, with no change to the layout or to what each button opens.

Right now `DisawarActivity` binds three `MaterialButton` fields. `secondButton` is bound to `R.id.common_app_bar` and wired to `NavigationClickListener` index 0. `firstButton` is bound to `R.id.first_game_btn` with index 1. `thirdButton` is bound to `R.id.third_game_btn` with index 2. The tests show what each one does. Index 0 produces a screen whose `w_type` extra is 500 and that opens as `WonHistoryActivity` listing bid rows. Index 1 produces `w_type` 600. Index 2 launches `TableActivity` with the chart URL. So the meaningful names are `bidHistoryButton`, `winHistoryButton` and `chartButton`.

I'll rename only the Java fields and leave the view ids alone. The ids are unclear too, especially `common_app_bar` for a button. But renaming them means editing layout XML and any other code that looks them up, which is a wider change with more ways to break. Listener indices, the null guards and the binding order all stay exactly as they are. This is purely a naming change, and behaviour must not move.

Because the fields are public, every outside reference has to follow. `DesawarTest` clicks them directly in four places, and I still need to search the project for any other use of the old names. The existing assertions already pin down what matters: `bidHistoryButton` yields 500 and opens the history screen, `winHistoryButton` yields 600, and `chartButton` opens `TableActivity` with the expected table URL. If those pass unchanged under the new names, the mapping is intact.